Navigation calls across the app use several different guarded helpers: a `navigateSafe` extension and the `NavigationHelpers` functions `navigate`, `navigateTo` and `navigateSafely`. That makes it unclear which one to use and how each behaves. Every fragment should use one consistent guarded NavController call that skips navigation when the action can't be reached from the current destination.

In LinkMobileNumberProgressFragment, `navigateToFailedScreen` calls `findNavController().navigateSafe(...)` with the directions to the failed fragment and passes the optional `errorCode`. Other screens do the same job through `NavigationHelpers.navigateTo`, `navigate` (with `secondaryNavOptions`) or `navigateSafely`. These are parallel spellings of one idea, and the mix invites inconsistent behaviour. I'm moving everything to a single extension, `navigateIfReachable`, in `com.alsaria.zap.utils`, along with a top-level `secondaryNavOptions`. Here that means swapping the import and the call. The directions and the `errorCode` argument stay exactly as they are. The swap only preserves behaviour if the new helper does what `navigateSafe` did, which I take to be skipping navigation when the current destination doesn't own the action, so I still need to confirm that.

This call matters because the failure path can fire from asynchronous results after the user has already left the progress screen. The old helpers and any remaining callers elsewhere need cleaning up too. A test should check two things: that `navigateIfReachable` navigates when the action exists on the current destination, and that it doesn't throw when the action doesn't.